The player screen's helper classes (the playlist callback, share callback, next-button listener, playlist item click listener and refresh listener) reach into the player activity through a layer of thin pass-through members. Each one just forwards to a private method with a different name, so every action has two names and it is hard to follow what actually runs. A few local names also carry an unclear "m" prefix or a single-letter name. I want the activity to expose its real operations directly under one clear name each, with the collaborators updated to match, and no change in player behaviour.

Right now the activity keeps its real logic in private methods and exposes internal forwarders to the helper classes. reloadDynamicList calls getLatest. hasNextItem and hasPreviousItem are property getters over hasNext and hasPrevious. bindPlayItem calls updateTitle, and togglePlayback calls applyPlayState. shareItem calls showShare, and setShareData assigns the private shareBean field. Inside the activity the private names are used, so the click handlers call applyPlayState while PlayerNextClickListener calls togglePlayback for the same work. Someone tracing "what happens on next" has to hop through two names that don't even agree. "applyPlayState" is also misleading, since the method resets progress and asks MusicPlayerController to move to the next or previous track. It doesn't apply a play state.

I'll collapse each pair into one member. getLatest, hasNext, hasPrevious, updateTitle and showShare become internal and the forwarders go away. The track method gets a single name that says what it does, switchTrack, and both the in-activity click handlers and PlayerNextClickListener call it. I could keep the wrappers and make them the only public surface, but they add nothing: no validation, no adaptation, just renaming. For the share data I'll make shareBean internal rather than keep a setter. PlayerShareCallback then assigns it directly and still does so before calling showShare, so the order the callback's comment describes is kept.

Every caller in the collaborators has to be updated. PlayerPlayListCallback calls updateTitle and checks hasNext()/hasPrevious() instead of the properties. PlayerShareCallback assigns shareBean and calls showShare. PlayerNextClickListener uses hasNext() and switchTrack(true). PlayListItemClickListener calls updateTitle. PlayerRefreshListener calls getLatest. While I'm in there I'll rename PlayerRefreshListener's constructor parameter from holder to popup, matching PlayListItemClickListener. I'll also rename mVoicePlayView in PlayListAdapter to playingView, the Launcher's mContext to context, and selectItem's i and mIndex to position and index. Any other code that uses the removed forwarders still needs a look so nothing is left dangling.

Behaviour must stay identical, so I'm careful with the conditions. hasNext is still true only when currentPosition is not -1 and not MusicPlayerController.playlistItems.size - 1. It compares against the controller's list, not the local playList. hasPrevious still excludes 0 and -1. The previous button still switches when lastStatus is 1 or a previous exists, and otherwise shows the "没有了" toast. The next button still switches directly when lastStatus is 1, and otherwise goes through PlayerNextClickListener when hasNext holds. selectItem keeps its fallback to index 0 for out-of-range positions, so it still needs a non-empty playList.

The PlayerPlayListCallback branch for the button icons keeps its else-if shape. When there is no next track, the previous icon isn't updated in that pass. That is existing behaviour, and a naming cleanup is not the place to change it.

A test should pin down behaviour, not names. It should check that hasNext and hasPrevious give the same answers at -1, at 0, at the last index of the controller's playlist, and in between. It should check that a successful share response stores the data on the activity before showing the sheet, and that a null payload does nothing. It should check that a refresh triggers the dynamic-list request, and that choosing a playlist item plays that URL and updates the title and content text. Mostly, the build compiling with the forwarders gone proves every caller was moved over.